Tapping the seek ring's button without dragging jumps playback back to wherever an earlier drag left off, instead of staying where the song is. Lifting without a drag should keep the current place. Separately, swapping the song background bitmap seems to lose the previous one.

On ACTION_DOWN inside the button, CycleProgressView sets mIsTouch and calls onSeekOn. It never refreshes mMoveAngle, so a lift with no ACTION_MOVE in between seeks to the angle left by the last drag. The fix is to seed mMoveAngle from the current position on press: mPosition * 360 / mDuration, guarded so a zero or negative mDuration gives 0 and avoids a divide by zero. The up handler can then stay as it is. The test should drag to a quarter, let playback run to half, then press and lift on the button without moving, and expect the position to stay near half.

setBgBitmap has a related ordering bug. It stores the new bitmap in mSongBgBitmap before checking mSongBgBitmap to save it into mPreBitmap. So for a non-null bitmap, mPreBitmap gets the new bitmap, not the old one. I will clear the field only when null is passed, and otherwise save the old bitmap first. The rest of that branch probably assigns the new one, but I still need to check it.